In the rooms search screen, results can arrive out of order and still be shown. If two "load more" pages are in flight, or a new search starts while an older page or search is still loading, the late answer is applied anyway. The list can then repeat rows or show rooms for a query the user has already replaced. The ids already shown are also trimmed and read on a background thread while the UI thread may change them. Stale answers should be ignored, so the list always matches the latest search and contains no duplicates.

Both search tasks keep track of the rooms already shown in the shared `oldTripsIds` builder. `TaskGetRooms` resets it in its constructor. `TaskGetRoomsLoadMore` appends group ids to it in `onPostExecute`. Today both tasks strip a trailing comma and call `oldTripsIds.toString()` inside `doInBackground`. That means the builder is changed and read on a worker thread while the UI thread may be resetting it for a new search or appending a finished page. `onPostExecute` then applies whatever comes back. The load-more task appends any non-empty page. The search task hides the progress bar and shows its result, whether or not something newer has started since.

There are two causes. The ids string is not fixed at the moment the request is made, and nothing checks on arrival whether the answer still belongs to the current state. Two load-mores sent with the same ids would both be appended, which duplicates rows. A slow first search that finishes after a second one would overwrite the newer results.

My plan is to move the trim into `onPreExecute` and take a snapshot there into a field, `excludedIds`, which `doInBackground` passes to `RoomClient.searchRooms`. That way only the UI thread ever touches `oldTripsIds`. In load-more's `onPostExecute`, I accept a page only if `excludedIds` still equals `oldTripsIds.toString()`. If another page landed first or a search reset the builder, the string has changed and the page is dropped. For the full search, I compare `keyword` with `query.toLowerCase(Locale.ROOT)` and return early on a mismatch. I am inferring that `keyword` is the lowercased query; I need to confirm how it is built and that `Locale` is imported. I considered cancelling earlier tasks or adding a generation counter. The ids string already works as a version token, though, and the keyword check is enough for searches without tracking task references. The same pattern is going into the other room lists, so these screens stay consistent.

Some edge cases remain. A stale search returns before hiding the progress bar, and that is fine because the newer task owns the spinner and will hide it. The trailing-comma rule stays as it is, including the length guard that leaves a lone "," untouched. Pages whose rows are all skipped types may leave `oldTripsIds` unchanged, so two such pages would both pass the check. That is harmless, because they add no rows. A new search with the same keyword passes the keyword check, which is acceptable since both results answer the same query. A load-more from an old query that was sent with empty ids could still match a freshly reset builder. That case is worth a look, although load-more normally runs only after a page has recorded ids. The comment that says the trailing comma is stripped in `doInBackground` needs to say `onPreExecute` instead.

Nothing outside the two task classes needs to change for this screen, apart from the possible import. I still want to check that every place that starts these tasks does so on the UI thread, because the guarantee depends on that.

A test should check the following. Two load-mores sent with the same ids and finishing in either order produce exactly one appended page. A load-more that finishes after a new search is ignored. Search A finishing after search B leaves B's results and B's state on screen. The ids passed to `searchRooms` are the trimmed snapshot taken before the request, even if the builder changes while the request is running.